The leave report listeners take their stream emitter as an opaque `d_2` type imported from `G4`, so it's unclear what contract they rely on. They should work against the real RxJava 3 Flowable emitter type, so the reactive plumbing is readable and consistent with the rest of the fragment package.

Today `LeaveTypeListener` stores a `d_2` from package `G4` as its emitter and takes one in its constructor. That name tells a reader nothing. The surrounding fragments build their streams through a `c_2.c(..., a_2.DROP)` factory, which behaves like `Flowable.create` with a DROP backpressure strategy. So the emitter is effectively a `FlowableEmitter`, and I'll type it that way. I'll keep the field and parameter names the same. I'll keep the raw, non-generic type to match how callers currently pass it, rather than introducing generics that would ripple further.

This can't change alone. The sibling listeners (`LeaveListener`, `LeaveLoadListener`) and the fragments that create the Flowables, such as `CompanyDeleteFragment`, need the same switch to `io.reactivex.rxjava3.core`. Otherwise the constructor calls won't compile. I still need to check that the emitter calls inside `onDataChange`/`onCancelled` map onto `onNext`/`onError`/`onComplete`. A test should confirm that a data snapshot still reaches subscribers through the emitter.